The blessings list crashes when a blessing has an empty sender name, because the initial letter is read from it. Scrolled rows can also keep a stale tap action on the blessing image from a previously bound item. Every row should render safely and should respond only to its own blessing's image, if it has one.

In getView the adapter takes the first character of rowitem.getName() with substring(0,1), so an empty name throws and takes the whole list down. I want to guard with isEmpty() and fall back to an empty initial. A null name would still fail, and that probably deserves a look depending on what the response model guarantees. The image view is hidden at the start of binding, but a recycled row keeps whatever click listener the last bind attached. When the new item doesn't qualify, tapping the invisible or later-reshown image could still open the previous blessing's intent.

Resetting the listener to null right after hiding img_blessing is the simplest fix, and it fits the existing reset-then-configure pattern better than tracking per-row state. In the inner branch I'll also set GONE explicitly in an else, so that path is clear even though the earlier reset already covers it. Tests should bind a row with an empty name without crashing. They should also rebind a recycled view with an item that doesn't qualify and check that the image has no click listener.